When a graph plots two series, the Y-axis ceiling comes only from the first series' maximum. If the second series peaks higher, its top points run past the visible range and are cut off. The axis top should fit whichever series is larger, with the usual headroom.

Right now the renderer's Y-axis maximum is set to maxY plus 15% of maxY, so it reflects only the first series. The method already works out overallLargest as the larger of maxY and maxY2 and logs both values. The floor already uses overallLargest, padding minY down by 3% of it. The ceiling is simply using the wrong value. When maxY2 is larger than maxY, the second series goes past the top of the chart.

The fix is to base setYAxisMax on overallLargest, so the top becomes overallLargest times 1.15 and matches how the floor is computed. I'll update the comment above it to say "the larger maximum" instead of maxY. When maxY is the larger of the two, nothing changes. I'm not going to add a separate ceiling for the second series, since both series share one renderer's axis. A test should pin down that the computed maximum is 1.15 times the larger of the two series peaks whichever series holds it: maxY 100 with maxY2 200 should give 230, not 115.